The image selection item binding no longer matches the view model and data class it reads. It reaches into the view model's item field directly and treats the item's "set" flag as a boolean. Those types now expose the item through a getter and the flag as an integer. The binding should build against them again and keep its current on-screen behaviour.

When the dirty bits `(l & 0x3)` are set and `itemViewModel` is non-null, the binding reads `itemViewModel.item` three times. It takes the URL from it and builds a new click listener around the view model. It then checks `isSet()` twice. The first check picks `R.color.search_blue` or `R.color.color_transparent`. The second sets the icon visibility to 0 or 8. The item now has to be read through `getItem()`, and `isSet()` probably returns an int flag rather than a boolean. So the two conditions have to become `isSet() != 0`, which treats any nonzero value as selected.

I could change `isSet()` back to a boolean, but other callers probably rely on the int now. Keeping the binding's structure and only adjusting the accessors is the smallest change. I also keep the repeated `getItem()` reads rather than caching one value. The null paths stay as they are: a null item gives a transparent background and a GONE icon, and a null view model leaves the URL null, the colour 0 and the icon visible.

Tests should pin these cases down:
- flag 1 gives a blue background and a visible icon
- flag 0 gives a transparent background and a GONE icon
- a null item behaves like flag 0
- a null view model gives the default state above

The same effort also renames the pager adapter's methods to `getCount` and `getItem`.